In the spots screen's data binding, the public field called `tvNoData` really holds the spots-count text view (slot 5), not the no-data view. A comment also says the wrong slot is dropped. The field and comment should match the view they refer to, so callers aren't misled.

Mapping the `SpotsBinding` super call onto `SpotsBaseBinding`'s parameters, `objs[15]` (tv_no_data) lands in bind13, which the base constructor skips. `objs[5]` (tv_spots) lands in bind14, which is stored as `tvNoData`. So `SitesListActivity` writing "spots found (n)" into `binding.tvNoData` already reaches the tv_spots view. The running behaviour is fine, but the name says otherwise. The comment in `SpotsBinding` adds to the confusion by claiming slot 5 is the one not stored, when it is slot 15.

I'll rename the base field and its assignment, then fix the constructor comment to name slot 15. I won't reorder the arguments, because that would change which view gets the count text. `SitesListActivity` has to switch to the new name. Any other users of `tvNoData` probably exist and need a look. After this, the no-data view still has no field on the binding. A test should check that the renamed field is the view with id tv_spots, and that the count text shows there.